Task forms have no way to get the device's position, so a form cannot capture where it is filled in. The form screen should offer the freshest last known device location, or nothing when location is unavailable or permission is missing, without breaking the form.

Today TaskFormActivity holds the field adapter, the view model built by TaskFormViewModelFactory, and the resultHandler that the file fields use. Nothing gives the form a location, so any field or presenter that wants coordinates has nothing to ask. I'll give the activity a public, lazily built location provider so field code can reach it through the activity, as it already does with resultHandler. It is lazy because the activity's context is only usable after creation. The provider keeps only the application context, so it does not hold the activity. It reads the last known fix from the enabled providers and keeps the newest by time. That avoids registering for updates and the listener lifecycle that would bring.

Edge cases: neither fine nor coarse permission granted, no location service, no enabled provider with a fix, or a SecurityException. Each of these must give null, and callers must cope with that. I also pass getTaskId() to the view model factory where it now reads the taskId property. That depends on how the base class exposes the task id, so I need to check it still yields this form's task id. Tests should check that the newest fix wins and that a missing permission gives null.